The version check calls the view from an OkHttp background thread when it finds a newer release. The "new version" prompt should always be shown on the main thread, so the UI is never touched off the main thread and the prompt reliably appears.

In MainPresenter's version check, the OkHttp `enqueue` callback runs on a background thread. When `StringUtils.compareVersion(latestVersion, versionName) > 0`, it calls `withView(view -> showNewVersion(view))` right there, so `showNewVersion` touches the view off the main thread. Android UI work off the main thread can throw or behave unpredictably. IndexMainPresenter has the same pattern with `getView().showNewGoogleVersion(...)`, so I'm fixing both the same way.

I'll post the view call onto the main thread with RxAndroid's `AndroidSchedulers.mainThread().scheduleDirect(...)`. RxJava is already a dependency, so this adds no new Handler plumbing. I keep `withView` inside the scheduled runnable so the view check happens on the main thread at delivery time. The view may detach between the response and the post. I use the fully qualified name here rather than adding an import. Failures and non-200 responses stay silent, and I update the callback comment to say a newer version reaches the view through the main thread. A test should check that `showNewVersion` runs on the main looper only when the fetched version is newer, and never on failure.